Actions now carry their payload under a generic accessor, not a URL-specific one. The open-action parser still stores and checks the URL through the old setUrl/getUrl pair. It needs to follow the renamed action API so that open actions are still parsed and validated as before.

Right now OpenActionParser.applyAttribute writes the "URL" attribute into the ToggleAction through setUrl. Later, validate checks getUrl with TextUtils.isEmpty and logs an error for the widget when the value is empty. The action classes are moving to a shared payload accessor. In this class that accessor is setValue/getValue, and at least one sibling, TextInputAction, gets a text setter in another file. So the URL-named accessors no longer fit the action model. I keep the attribute key "URL" and the log wording unchanged, because story files and readers depend on them. Only the storage and validation calls change.

I could keep setUrl on ToggleAction as an alias, but two names for the same field would drift apart. Mapping straight onto the value field is simpler. Anything else that reads the open action's URL, such as the code that executes it, probably still calls getUrl and needs a look. A test should parse an open action with a URL and check that getValue returns it. A second test should confirm that a missing or empty URL still logs the error.